Null-argument checks across the codebase call a `Preconditions.checkNotNull` helper, and the import comes from several different packages: `app.reflect`, `runtime`, `util` and `app`. These checks should all go through one consistent null-check utility, so the behavior is uniform and fewer duplicate helper classes need to be maintained.

In this file, `handleDeepLink` and `launchMobileBanking` both begin with `Preconditions.checkNotNull(activity, "")`. This class sits in package `app.reflect`, so the helper resolves without an import. Other files reach a `Preconditions` from `runtime`, `util` or `app`, which means the same idea lives in several places. Kotlin's `Intrinsics.checkNotNull(Object, String)` already does this job and is the standard one. The cleanest path is to point every call site at it rather than picking one of the local `Preconditions` copies and rewiring the rest to that.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. Same argument, same empty message. Nothing else in the methods changes, including the null-uri path that leaves `actionType` null. The same swap goes into every other file that uses a `Preconditions` check. Whether the old `Preconditions` classes can then be deleted still needs a look. A test should confirm that passing a null activity to either method still fails before any other work.